The model implementation classes, among them WriteParamValueImpl and its siblings such as ReadParamValueImpl, PhysConstImpl and TableDiagCommConnectorImpl, identify their structural features with bare integer literals. These literals appear in change notifications, in the inverse add/remove offsets for containment references, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the metamodel is regenerated or a feature is inserted, these numbers silently stop matching the package's feature IDs, and notifications or reflective access then hit the wrong feature. The feature IDs should come from the generated package's constants, so the implementations stay correct and readable as the model evolves.

Right now WriteParamValueImpl hardcodes its four feature IDs. It uses 1 for physConstantValue, 2 for inParamIfSnref, 3 for inParamIfSnpathref and 4 for semantic. Those numbers are passed to ENotificationImpl in each setter and basicSet method. They are subtracted from EOPPOSITE_FEATURE_BASE when calling eInverseRemove and eInverseAdd on the old and new containment children. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as the package assigns exactly these indices to WRITE_PARAM_VALUE's features. Nothing in the class ties the numbers to the package, so a reordering or an inherited feature added to the supertype would shift the real IDs while this class keeps dispatching on stale values.

The fix I want is to reference the named constants on OdxPackage: WRITE_PARAM_VALUE__PHYS_CONSTANT_VALUE, WRITE_PARAM_VALUE__IN_PARAM_IF_SNREF, WRITE_PARAM_VALUE__IN_PARAM_IF_SNPATHREF and WRITE_PARAM_VALUE__SEMANTIC. These are compile-time int constants, so they are legal as switch case labels, and the bytecode should be unchanged as long as their values are still 1 through 4. I still need to confirm those values in the package interface before relying on "no behavioural change". If they differ, this change also fixes a live bug, and existing listeners that compare raw feature IDs would need a look.

I could instead look up features at runtime through eClass().getEStructuralFeature(...) or getFeatureID. That works against the generated style the rest of the class follows, and it would push a lookup into hot reflective paths. It also cannot be used in switch labels. The package constants are what the generator itself emits, so matching that keeps these classes consistent and regeneration-friendly.

Some places need care. The inverse offsets must use the exact same constant as the eInverseRemove switch. If the child calls back with EOPPOSITE_FEATURE_BASE minus one ID and the switch matches on another, the container detach goes to super and the field never gets cleared. Both containment setters also have an else branch that sends a "touch" notification with the same old and new value, and that feature ID has to change there too. I'm leaving the comments in eUnset and eIsSet as they are. They still describe the features correctly, even though the one in eIsSet for semantic says "Same rule as ID 1", and the note in eInverseRemove still mentions IDs 2 and 3. That wording is still accurate as long as the constant values stay 1 through 4, but I should check it once I confirm them.

The same mechanical replacement is needed across the sibling implementations that use the same pattern. ReadParamValueImpl, PhysConstImpl and TableDiagCommConnectorImpl each use their own package constants. PhysConstImpl's IDs start at 9 because it extends PositionableParamImpl, so its literals carry inherited offsets and are the most fragile. I should grep for remaining ENotificationImpl calls and EOPPOSITE_FEATURE_BASE subtractions with numeric literals so none are missed.

For tests, I want reflective round-trips on WriteParamValue. That means eSet then eGet for each feature obtained from the package's EClass, and eUnset followed by eIsSet returning false. A notification listener should check that setting each attribute or containment reports the matching structural feature. Moving a Snref from one WriteParamValue to another should leave the first one's inParamIfSnref null, which pins the inverse-remove path.